Several activities name their private Handler fields with arbitrary numeric suffixes, for example handler3 in the information details screen, along with handler2, handler5, handler7, handler8, handler9 and handler10 elsewhere. These names carry no meaning and make the code harder to read. Each activity should simply call its handler `handler`.

In this activity, handler3 is a WeakActivityHandler. It posts viewCountTask with a 10 * 1000 ms delay, but only for a logged-in viewer and only when views is not 1. onDestroy clears it with removeCallbacks followed by removeCallbacksAndMessages(null). The suffix 3 does not distinguish it from anything, since the class holds only one handler. The numbers look like they were handed out across the whole app, which makes each file read as if it had siblings it does not have. I rename the field to `handler` here and do the same in the comment, register, profile-edit and the three auth activities.

The rename is purely local. Every field is private or package-private to its own activity, so only the uses inside each class change: here, the postDelayed call and the two removals in onDestroy. Before renaming, I should check that no class already has a field or local called `handler` that would be shadowed or would clash. I should also catch comments that mention the old name, like the "handler9 carries the finish" comment in SecondAuthActivity. Behaviour stays the same. A build should confirm no reference to an old name is left.